On the All Manga screen, leaving the app and coming back reloads the manga list. If the user picks another source from the filter, or types a search, while that reload is still running, the choice is lost. The list finishes loading with the old source or the old results, and the user has to pick or search again. A source or search chosen while the list loads should take effect once the current load ends, so the screen shows what the user asked for. The test suite should cover this.

Today loadData in MangaListFragment lets only one SourceLoadTask run at a time, using cursorLoading, which is cleared in onPostExecute or onError. If loadData is called while that flag is set, for example because the user picked a source or submitted a search, the call does nothing and the request is dropped. There is a second problem as well. In onSyncDone the task copies its own mangaSource back onto the fragment on every load. So even when the user's pick lands in the fragment's field during the load, the finishing task overwrites it with the source it started with.

I want a request made during a load to be remembered and run once the running load ends. I'll add a pending flag that loadData sets in its busy branch, and check it in the task's onAfterExecute, which runs after onPostExecute or onError have already cleared cursorLoading. If the flag is set, I clear it and call loadData again. I don't want to cancel the running task and start a new one, because the single-task rule is there on purpose and cancelling would mean more state to handle. Several requests that come in during one load fold into a single follow-up load, which reads whatever source and query are current by then. In onSyncDone, mangaSource should only be copied back when the fragment has none, the same way sources already works, so a user's pick isn't overwritten. I should check that nothing relies on the source being replaced on every load. Probably only the first load needs it.

The follow-up loadData still goes through the checks on getActivity, isFinishing and isRemoving, so a detached fragment won't reload. onAfterExecute needs its own null check on the fragment.

For the test, AllMangaTest gets a setUp that resets the app between tests. The new test leaves the screen and returns to it with pause and resume through ShadowInstrumentation. While the list loads under ListScreens.held, it first picks "Sunrise Scans" from the filter and checks that the count reports that source. Then it searches "dawn" the same way and checks that the result is exactly Blade of Dawn.